Every test that runs the app from its start copies the same lines. Each one has a private AppDriver field, creates the driver before each test and stops it after, so that the stand-in server is up on the app's host port. I want that setup written once and shared. New app-level tests should get it without copying it, and a fix to the setup should only need to be made in one place.

In ShopJobsTest, as in TitleBackTest, SpineAnimActivityTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, LoginJobsTest and probably more, the class keeps a private AppDriver app. A @Before method sets app to a new AppDriver and an @After method calls app.stop(). The method names differ from class to class (setUp/tearDown here, startServer/stopServer elsewhere), but they all do the same thing. I'll move this into an abstract AppTestBase in com.ralnenix.kalaok with a protected app field and the same before/after pair. Each test then extends it and drops its own field, methods and its After/Before imports.

I choose a base class over a JUnit rule because the test bodies already refer to the field `app`. A protected field with that name lets them compile unchanged. One thing to check is that no subclass declares its own @Before or @After with the same name as the base's methods, because that would override them silently. The classes I'm changing delete theirs, so they are fine. The AppDriver import stays in each file, since static helpers such as openMeRow may still use the type. The existing tests, run as they are, are enough to confirm that the shared setup behaves as before.